Two product screens have behaviour with no coverage in the product part tests. On the OSS "create bucket" screen, when no region settings come back from the server, the region picker should still offer the regions bundled with the app. Picking a different one should update both the region and its endpoint. On the domain trade search screen, the sort menu should offer five orders, and each one should send the matching sortBy/sortType fields with the search request. The first option, the server's own order, sends empty fields. Regressions in either would go unnoticed today, so tests are wanted that pin both behaviours down.

The test class already drives screens by route with open(...) and serves canned answers with answerFromFolder(), so both checks fit beside the existing OSS and domain trade sections. Nothing in production code needs to change. I am only adding tests. If the screens turn out to hide the fields I need (endpointItem, regionItem, sortFilter and its popDownDialog, filterManager, quickSearchKey) from a same-package-less test, that still needs a look. The test reaches into them directly, the way other tests here do.

For the bucket screen, the important precondition is where the region list comes from. With no settings in the canned answers, the list has to fall back to bundled constants. Those constants probably get copied into the cache by the start module's AppService on a fresh install. So I call the AppService init through ARouter with the Robolectric application before opening /oss/createbucket. Otherwise the picker could be empty and the test would be checking the wrong thing. I record the endpoint shown at first and click regionItem. Then I find the options1 NumberPicker in the decor view. Its displayed values must be non-null and contain more than one entry. I print them with Arrays.toString in the assertion message so a failure is readable. The first displayed value should equal the current region. Then I set the wheel to index 1 and press btnSubmit. The region should become shown[1], and the endpoint should be non-empty and different from the first one. That proves the endpoint follows the region and is not left stale or blank.

For trade search, I open /domain/trade/search and click the sort header. The popup list must have exactly 5 items. Rather than hard-coding numbers, I take the expected codes from DomainTradeItem's SortBy (End_Time, Price) and SortType (Asc, Desc) via getType(). If those enums change, the test follows them. The expected pairs are empty strings for the default order, then end time ascending, end time descending, price ascending, and price descending. That order is my reading of the menu and needs confirming against the screen's adapter.

The edge case that matters is selection change detection. If I picked option 0 first, the screen might treat it as no change, since it is already selected, and never update the filter. Then a pass would prove nothing. So I iterate from index 4 down to 0, and each pick differs from the previous one. After each performItemClick I build the params the same way the screen does. That means DomainTradeSearchHelper.getSearchParams with the filter manager's translated entity, page 1, size 20, and the quick search key. I assert sortBy and sortType against the expected pair, with the option index in the message.

Checking the built params instead of intercepting the network call keeps the test independent of the request layer. It still covers what would actually be sent. Both tests rely only on the folder-backed answers, so they stay deterministic.